Every screen's data request builds a brand-new Volley request queue, and the no-cache flag is set only after the request is queued. Each call should reuse one app-wide queue and mark the request uncached before queueing, so screens like the goals list stop creating throwaway queues.

Right now GolsActivity's SendData calls Volley.newRequestQueue(this) on every invocation, clears its cache, builds the POST StringRequest, adds it, and only then calls setShouldCache(false). A new queue per call means its own cache and dispatcher threads each time, and it is handed the activity context. Setting setShouldCache after add means the flag is applied to a request that is already queued, which isn't the order I want it applied in. The same pattern repeats across PalpitesUsuario, RankingRodada, Rodadas, LigaCriada, SalaTrofeus, MostrarCamisa and Cadastro.

I'll route all of them through a single queue obtained from Uteis.getRequestQueue(this). Uteis is the shared helper that already holds the base url, and it probably should hold the queue against the application context instead of the activity. The Volley import goes away in each file. I'll keep the getCache().clear() calls, though on a shared queue they now clear the cache for every caller. I'll move setShouldCache(false) before add everywhere. A test should check that repeated calls return the same queue, and that a queued request reports shouldCache false.